The What's New class does not build: its imports point at packages such as core, collections, functions, lambdas and steps, which are not where the Kotlin runtime types or the step dialog live. Its only step is also filed under version 0, so it is not tied to the release it describes. I want it to compile and to map that step to version 86.

Today WhatsNew fills versionSteps through MapsKt.hashMapOf with a single Pair. The key is 0, and the value is LazyKt.lazy over WhatsNewFactory.INSTANCE. The factory extends a raw Lambda, implements a raw Function0, and its invoke returns Object. The Lazy, Pair, MapsKt, Function0 and Lambda imports come from packages that are not the Kotlin standard library's. WhatsNewStep is imported from a steps package, but the step dialog is a DialogFragment in the whatsnew package itself. So I switch to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and drop the WhatsNewStep import.

While I'm here I type the factory as Lambda<WhatsNewStep> and Function0<WhatsNewStep>, and make invoke return WhatsNewStep. The Lazy then yields a step without a cast. I keep the Lazy wrapper so construction stays deferred until first read, as the comment promises. I change the key to 86, which is probably the version code of this release. Whoever reads versionSteps should still be checked for the key type and the value type they expect.

A test should pin down four things:
- The map holds exactly the key 86.
- Its value is not initialized before first access.
- Once read, the value is a WhatsNewStep.
- Separate invoke calls return distinct instances.